The Cilimao search presenter reads its API service through a lazy `server` property, but nothing in the class builds that service. The presenter needs an `ApiService` bound to the site's fixed base address whose calls return Rx Observables, so its search pipeline can chain them.

The presenter's `getServer` pulls an `ApiService` out of `server$delegate` with `lazy.getValue()`, but the class defines no initializer that creates the service. That leaves the search pipeline with no working source for its calls.

I'll add a nested Kotlin-style lambda that extends `Lambda` with arity 0, implements `Function0`, and exposes a shared `INSTANCE`. This is the same shape the sibling presenters are moving to, such as the SoBt and TorrentKitty providers, which leave `LambdaBase`/`ResultProvider` for `Lambda`/`Function0`.

`invoke` delegates to a typed `createServer`. That method calls the plain `RetrofitConfig.Companion.create` overload with the host, a null third argument and `RxJavaCallAdapterFactory.create()`, rather than the `create$default` form with a bit mask. The Rx adapter matters here. Services built without it, like the GaoQing one, would not give back the Observables this pipeline chains. The base address is a constant, not read from Remote Config the way the CILIBA and SoBt services are.

Each `invoke` builds a fresh service, so I'm probably relying on the lazy holder to keep one per presenter. I still need to check that the delegate is actually wired to this `INSTANCE`. A test should check three things: repeated `getServer` calls return the same object, the service's methods return Observables, and requests go to the fixed host.